In the quick list (tab 3) of order entry, searching by code only matches the start of a product's internal code. A salesperson who types or scans a product's bar code, either the unit's or the box's DUM-14, gets no rows, even though the search dialog on the other tab finds the same product from its bar code. Code mode in the quick list should also find a product whose unit or box bar code equals the text. Matching by the start of the internal code should keep working, and so should the supplier and description filters.

Today the quick list query takes the search text and, when the type button reads "C", sets _vcodigo to the text followed by "%". That value goes to a single LIKE against CAST(p.idProduto AS TEXT). A 13- or 14-digit bar code never looks like the start of an internal id, so scanning a product's label gives an empty list. The query has no condition on the product's bar code columns at all. The description branch, "%" plus text plus "%" against UPPER(p.nome), is fine and stays as it is.

I want the code branch to accept three things: the internal code starting with the text, p.codigoBarra equal to it, or p.nr_dum14 equal to it. I'll keep _vcodigo as the bare text and move the wildcard into the SQL as LIKE ? || '%', so the same value can be bound to the exact bar code comparisons. I could append "%" to the bar code checks as well, but then a short prefix such as the country digits would match every product from that range. Exact equality is what a scan or a typed full code means. The empty-text guard, ? = '', still short-circuits the whole group. A product with no DUM-14 just fails that one comparison and can still match through the other two.

The parameter array has to grow from seven to nine values, with _vcodigo bound four times in a row: the empty check, the LIKE, and the two equalities. The description values follow in the same order as before. Getting this order wrong would make the filters silently misbehave, so I'll check it against the placeholders carefully. The doc comment above the routine should also say that "C" means code or bar code.

The tests should pin down the behaviour, not just the query. On tab 3 with ATIVA_LISTA_RAPIDA on, the full list should show AGUA MINERAL and DETERGENTE with a price. Choosing the second supplier in _vlistfornecedor should leave DETERGENTE without AGUA MINERAL. Going back to all suppliers and searching "uva" by description should show only SUCO DE UVA. After switching to code mode, "10" should show AGUA MINERAL and SUCO DE UVA but not DETERGENTE, which covers the prefix match. The 14-digit "17891000000101" should show AGUA MINERAL and neither of the others, which covers the box bar code match. I'll also save a screenshot of the filtered list.

While I'm in this test class, I'll cover two behaviours that probably already work but have no test. The first is the tab search icon with "789": it should open the supplier picker listing "10-ALFA ALIMENTOS (2)" and "20-BETA LIMPEZA (1)", and picking the second should narrow the grid to DETERGENTE. The second is opening the order with CODIGO_CLIENTE set to a customer not on the device. That should show "Erro ao buscar cliente, repita os passos.", and answering the dialog should leave the activity finishing.